When the TCP thread pool is saturated and the submitting thread's wait for queue space is interrupted, the task is logged and silently dropped. The interrupt is swallowed, and tasks can also end up queued on a shut-down executor. Callers should learn that submission failed and keep their interrupt status.

The rejection handler on the pool puts the rejected Runnable into the executor's queue with a blocking put, which gives back-pressure when all threads are busy and the queue is full. If the put is interrupted, the handler only prints the stack trace and returns. From the caller's side, execute then looks successful even though the task never runs. The interrupt flag is also cleared, so code further up cannot react to it. A second problem is that the pool rejects tasks after shutdown too. In that case the handler still pushes them into the queue, where they probably never run, or it blocks the caller.

I keep the blocking behaviour for the normal case. First I check executor.isShutdown() and throw RejectedExecutionException, which matches the contract of the standard policies. On interruption I restore the flag with Thread.currentThread().interrupt() and throw RejectedExecutionException, with the InterruptedException as its cause. There is still a small window where shutdown happens after the check and during put; I leave that as it is. Callers of execute probably need checking for handling of RejectedExecutionException. Tests should pin down three things: submitting after shutdown throws, interrupting a blocked submitter throws with the interrupt flag still set, and a saturated but live pool still blocks and accepts the task.